When a brew has finished but the server's brewer list lags and still reports that brew as current, the app should refresh the brewers exactly once, not keep refreshing. Repeated refreshes for the same brew waste requests and load the server for no gain.

As I understand the current flow, when the current brew observable sees that the brew has ended, it asks for the brewers again. If the server still lists that brew as current, the refreshed data carries the same finished brew. That probably triggers the same refresh again, over and over, for as long as the server lags. Adding a retry delay would only slow that loop down, not end it. So I want the code to remember which finished brew it has already refreshed for, and skip further refreshes for that same brew. A different brew finishing later must still trigger its own refresh.

For the test, I sign in with a Garage brewer that has a brew, turn on brewersLag, and advance the brew until it reports "0". Then I wait until the first entry appears under the "currentBrewObservable" log tag. After idling for 2000 ms, the test asserts that there is exactly one entry under that tag. This means the refresh path has to log under that tag, once per refresh, so the count is a faithful measure of how many refreshes happened.